In the sensor zero-set dialog, each accelerometer reading is labelled with its unit a second time, "m/s²(m/s²)", rather than with its axis. Users cannot tell which line is X, Y or Z. The three lines should be labelled X, Y and Z so the values in the dialog make sense to the user.

The test opens SensorZerosetDialog from the snapshot_btn_zeroset_a button, feeds accelerometer values, and reads textview_zeroset_sensorvalues. Today it expects each line to be the formatted value followed by the unit in parentheses, for example "1.50m/s²(m/s²)". That means the label slot after each value is probably filled from the unit string, not from a per-axis name. The fix I want is for the dialog to show X, Y and Z for the three accelerometer components. Since nothing else in the code changes here, the parenthesised label the dialog already prints still comes from the unit string, and the expectations alone will not make it show X, Y and Z. I still need to check that this holds for sensors other than the accelerometer.

The test should pin the axis labels down in all three states it already covers: after opening, after zeroing (the offset values 0.50, 0.00, 0.50 should still carry X, Y, Z), and after reset. The value formatting, the line order, the trailing newline, and closing the dialog with the OK button stay exactly as they are. Only the parenthesised label in each expected string changes.